The list adapters look up their row views through a long, oddly named fully qualified resource class, `com.jalvomex.editor.slideshow.Rlide.R`, while inflating layouts with the plain `R`. Layout and view IDs should come from the same resource class consistently, so the code reads cleanly and lookups match the inflated layouts.

In ProTaskAdapter2's getView, the row is inflated from R.layout.adapter_be_pro_task_skill, but tv_title and iv_accessor are fetched through com.jalvomex.editor.slideshow.Rlide.R.id. That qualified class is unclear and inconsistent with the unqualified R used one line above. The other adapters (ProTaskAdapter, FontListAdapter, CategoryAdapter, MaterialAudioAdapter, MaterialFontListAdapter, MusicListAdapter) follow the same pattern. So the fix is to switch every ID reference to the plain R that the file already imports, rather than qualifying the layout references the other way.

The fix for this file only touches the two findViewById calls. The holder setup and the convertView tag reuse stay unchanged. In MaterialFontListAdapter the switch-case label in onClick must also use R.id. Whether R.id values are compile-time constants in that module still needs a look. A test should inflate a row and check that title and accessorIcon are not null.